The uppercase-letter password rule works backwards. When setting a new password during recovery or when filling in the profile, any password containing a capital letter is rejected with the uppercase error, and passwords with no capital letter get through. It should be the other way round: passwords without an uppercase letter should be rejected with that error.

In LoginPresenter, both password checks (the recover-password one and the profile one) go through a `when` chain of rules. The uppercase branch fires when `Regex(".*[A-Z]+.*").matches(password)` is true, meaning the password does contain an uppercase letter. So the check has the opposite meaning from its error message, `pass_char_upper_case_error`. The fix is to negate that condition in both places. Other branches, such as the lower-case check that comes right before, appear to follow a negated pattern already, so negating this one keeps the chain consistent. Rewriting the regex to match passwords that lack an uppercase letter would be harder to read.

The tests need to follow. In the presenter test table, "abcd1" should now produce the uppercase error. "abcd1E" should pass every rule and report only the mismatched repeat. The activity tests for profile and recovery use lowercase-only passwords, so they need to be changed to capitalised ones such as "Secret2" and "Newpass1", or those flows would stop at the new uppercase error.